The home section adapters bind their cards with the holder type `BaseViewHolder2`, whose name says nothing about its role. Every adapter built on `BaseRecyclerAdapter` should use one clearly named recycler view holder, so the adapter code reads consistently and the old name can stop being used. How each card binds and looks must stay the same.

Right now `HomeSimpleAdapter` extends `BaseRecyclerAdapter<HomeGameBean, BaseViewHolder2>`, and its `convert` takes a `BaseViewHolder2`. In `convert` it calls helper methods such as `setGone` for the tag. The same pattern holds in the sibling home adapters: order, anchor, alternating grid, room, room cover, game grid and tags model 7. The name `BaseViewHolder2` is vague, so I want all of them to use `BaseRecyclerViewHolder` from the same `dlbaselib.adapter` package. That is cleaner than adding a subclass or an alias, because either would leave two holder names in use.

For each file the work is mechanical. I change the import, the second type argument and the `convert` parameter type, and I leave the binding bodies alone. The calls to `setGone`, `getView` and `HomeModuleAdapter.bindLiveFlag(helper, item)` only compile if `BaseRecyclerViewHolder` exposes the same methods and `bindLiveFlag` accepts it. I still need to check both points, and to search the whole project for any remaining use of `BaseViewHolder2`. The build compiling is the main check. A render test on a few cards should confirm the tag's visibility and the images look the same as before.